PadMeBizgoFragment still overrides and calls initViews, but its base list fragment now names that view-setup hook onViewReady. The override should match that name, so that list, toolbar, adapter and amount are set up once the view exists, and the fragment compiles.

Today PadMeBizgoFragment overrides initViews(View) to find srv_list_container, lv_data and rl_no_data. It then calls setupToolbar, builds a DeductFlowAdapter over dataList with item_bizgo_me, reads "mb_amount" from the arguments into amountText, and ends with super.initViews(view). Other fragments now rely on onViewReady as the setup hook. ProductDetailsFragment's comments say onViewReady assigns requestManager and requestTag before initData. So BaseNormalRefreshListFragment probably exposes onViewReady too, and keeping the old name would leave the override unused or fail to compile.

I am renaming both the override and the super call to onViewReady. I am not adding a separate bridge, since the base class probably no longer has initViews. The order of the body stays the same. The adapter and amountText still have to be set before the super call, so I am updating the comment that refers to super.initViews. A test should check that after the view is created the adapter is attached to lv_data and the amount from the arguments shows. Any other subclasses still overriding initViews need a look.